The supervision dashboard test expects the "全部差评" (all bad ratings) counter to start at 0 and to reach 1 after a proxy bad rating on order 30013. That expectation no longer matches the seeded data or the counter's meaning. The test should reflect that one bad rating already exists, and that the counter rises by one when another order is rated badly for the customer.

Right now the test reads mTitle_YestodayBadEvaluationOrder, whose label is "全部差评". It asserts "0" at first. It then opens the service order list, taps "代为评价" on the row for 30013, picks the bad option and commits. It waits for 30013 to reach status 11 and expects the counter to show "1". The label says "all", yet the starting value of 0 assumes no bad rating exists anywhere. The seeded orders probably already hold one bad rating, so the counter should start at "1". 30013 also probably no longer offers proxy rating in the seed, or is the order already rated badly, so a different rateable order is needed.

I'll keep the test's flow and change only its data. It starts from "1" and rates 30004 instead, waiting for 30004 to reach status 11. After the pull-to-refresh it expects "2", and I'll rename the wait message to match. The assertions that mTitle_YestodayOrder stays "2" and mTitle_BadEvaluationOrder stays "0" stay as they are. I still need to check that 30004 really shows "代为评价" and that the seeded bad rating is what makes the count 1.